When an expense is added to a category that already has a section in the expense summary, it lands in the wrong row if rows were inserted above that section earlier. The highlighted row also drifts to a different item. New rows should appear at the end of their own section, and the highlight should stay on the same item.

In the branch where the category section already exists, the code calls addItemSize() and then places the new row at categorySummary.listPosition plus getItemSize(). The trouble is that listPosition is stored once and goes stale. When rows are inserted into a section higher up the list, this section moves down in the adapter, but its stored position does not change. The new expense is then inserted too high, often inside the previous section. The insert also never touches highlightPosition, so any highlight at or below the insertion point ends up one row off.

I could shift every section's stored position after each insert, but that spreads bookkeeping across many places. Instead, I'll ask the adapter for the section's current row with getPosition() just before using it and write that value back. Then I'll increment highlightPosition when it is at or after the inserted row. I still need to check that the section object is always in the adapter here, since getPosition would return -1 otherwise. I also need to check whether the stored listPosition values of expense rows are read anywhere else, because they go stale the same way. A test should grow the first section, add an expense to a later existing section, and assert both the row the expense lands in and that the highlight stays on the same item.